When a reservoir's controlled outlet has a power plant, the compute does not produce the plant's power or energy. As a result, the power report has nothing to show for the plant. The system hydropowe rule also reads a plant series that does not reflect energy generated, so its daily requirement cannot be met correctly. A plant-equipped outlet should produce a power series (MW, from the release at the step's pool elevation) and an energy series (that power over the step). The power report should show both by period, and the system hydropower rule should count that energy as generation.

Right now AdjustableFlow computes release and outflow at each step and stops there. It never works out what an attached power plant produces. On the consumer side, SystemHydropowerRule and ReservoirStorageModel.initWindow bind each plant's container by the bare number 53, which is described as the plant flow. They then sum those values as if they were generation. HydropowerRule multiplies its filled values by plantFactor and step hours to turn a plant factor into energy. So the chain is built on flow, not on energy the plant actually produced. The cause is that no power or energy series exists on the outlet at all.

I'll have the outlet register POWER and ENERGY proxies when _hasPowerPlant is set, and bind the containers in the setup step. Both compute paths will call a single computePower. It takes q, the pool elevation of the step and the plant's tailwater elevation, calls PowerPlant.calculatePower, and stores MW and MW times step seconds over 3600. I keep this on the outlet rather than doing it in the rule, because the report and the rule both need the same per-step numbers. When there is no plant, the containers are null and nothing is written. The consumers switch from 53 to the ENERGY constant, and HydropowerRule's plantFactor goes back to only scaling code-10 totals and the fallback branches of getBaseValue and getSeriesValue, since the series is already energy. The doc comments need updating to match.

The tests need to pin down two things. For the power report, turn on a plant on Res's last dam outlet and run the compute. The columns should be Period, Res-Dam-Controlled Outlet 1 Power and Res-Dam-Controlled Outlet 1 Energy. The 02Jan2000 row should equal calculatePower(150, 60 − 23·HOURLY_DROP/10, 0), formatted to two places, in both columns. For the system rule, a daily plant factor of 0.5 on a 0.8 MW plant should give an energy sum over steps 1–24 near 0.5·0.8·24.